The app-start screenshot run only captures a main screen with no Bluetooth devices. Now that the main screen lets the rider pick among bonded radars, the run should show that chooser. With two radars bonded, setup pins neither, so the listed picker is what the screenshot records.

The AppStart walkthrough grants the nearby and notification permissions and then taps the finish-setup button. It shoots the first-run, main and radar-settings screens, but it never sets up any Bluetooth state. The main screen can now offer a list of bonded devices to pin as the radar. So the "2-main" shot shows nothing of that unless the shadow adapter holds devices. The UI tests pin down the behaviour: with one radar bonded, finishing setup pins it and no chooser shows, and with two radars both are listed to pick from.

To get the chooser into the screenshot, I enable the shadow adapter and bond two devices, "Radar RTL515" and "Radar Varia", each at its own address built from its index. This has to happen before the finish-setup tap, so that setup sees two radars and pins neither. I take the adapter from BluetoothManager, which means adding that import. Two devices is the smallest case that keeps setup from pinning on its own.